The confirmation dialog is built through support-library types called `ab` and `ac`, with one-letter methods such as `b(...)` and `a(...)`. It is unclear what each call does, and it already sits beside readable `setTitle`/`setNegativeButton` calls. The dialog should be built through the standard, readable AlertDialog API, with identical behaviour.

Right now `onCreateDialog` creates an `ac` from the activity. It calls `b(message)`, `a(true)` and `a(positiveButtonResId, null)`, then gets an `ab` back from `b()`. `setTitle(titleResId)` is called only when `titleResId != -1`, and `setNegativeButton(negativeButtonResId, null)` only under its own condition. The single letters are overloaded in confusing ways. In this file `b(...)` sets the message. In the cellular download dialog `b(content)` sets the view, and in the add-track dialog `b(...)` adds a negative button. `b()` with no arguments builds the dialog. I map each call by its arguments and context: `setMessage`, `setCancelable(true)`, `setPositiveButton`, and `create()` returning an `AlertDialog`. I import only `AlertDialog`.

The risk is mapping one letter to the wrong setter. A test should check that the dialog shows the message and the positive button and is cancelable. It should also check that the title appears only when `titleResId` is not -1, and the negative button only when configured. The system UI window flags must still be copied onto the dialog's window. The other dialog classes that use the same builder need the same conversion.